On the merchant detail screen, pulling up to load more goods empties the list. If that request fails or returns nothing usable, the user is left with a blank list instead of what they were already looking at. After a pull-down or a tab change whose request fails, the list also stays in a half-updated state. Separately, opening a product's spec details can crash when the spec list is empty, and a one-spec product can show a second spec left over from an earlier product. Loaded goods should stay visible, and spec display should be correct.

Right now `onSnapToBottom` calls `listTag.clear()` and then `getData()`. The list is emptied before the network answers. `done()` is the only place that puts `goodsInfo` back into `listTag`. If the request errors, or `done()` takes a path that never reaches the re-add, the adapter ends up showing nothing. The comment above the snap listener says both directions clear first, because every page's `done()` re-adds the same `goodsInfo`. That is true, but clearing before the request is what loses the data.

I'll move the clear into `done()`, right before `listTag.add(goodsInfo)`. Then the single entry is swapped only when a response is actually applied. That still prevents a double add, and a failed pull-up leaves the current entry alone. I'd rather do this than add a restore-on-error path, because there is nothing to restore if the clear never happens early. Pull-down and tab switches probably still empty the lists deliberately before requesting, to restart from page one; I need to check `onSnapToTop` and the tab handlers to confirm. If they do and the request fails, the adapter has never been told, so `error()` should call `newAdapter.notifyDataSetChanged()` to keep the view consistent with the emptied data. I'll also initialise `goodsInfo` to a new `GoodsNew`. Then anything that touches it before the first successful response, such as `goodsInfo.goodsList` when appending, probably no longer hits null. I should check that `GoodsNew` creates its own `goodsList`.

In the spec handling, the `else` branch runs for any size other than 1, including 0. Calling `get(0)` on an empty list then throws. Also, when there is exactly one spec, `ggTwo` keeps whatever it held before. I'll set `ggTwo` to null in the single-spec case and guard the second branch with size greater than 1. An empty list then leaves both names untouched. It is worth a look at whether `ggOne` should also be reset for zero specs.

Tests should cover several cases. A failed pull-up keeps the previous items. A successful pull-up shows exactly one `listTag` entry with the accumulated goods. A failed pull-down leaves the adapter refreshed. Spec lists of size 0, 1 and 2 must not crash, and the size-1 case must leave `ggTwo` null.